Screen code still uses the old names for the goal identifier and the repository's settings store. Those names no longer match the goal model and repository, which now follow the renamed vocabulary. The screen should use the current names so it compiles again, opening a goal from its detail route still finds the right goal, and the settings screen still gets its preferences.

In the detail branch the screen takes the route value, strips the "c:" prefix with M3.h.t0, and loops over data.goals. It picks the first Goal whose id equals that string by E3.j_2.a. In the settings branch it reads repository.preferences and hands that SettingsStore to SettingsScreen.show along with the scaffold state. Both field names are out of date. The goal's identifier and the repository's store are now called uuid and prefs, in line with the other renames across the models (Voyage fields, store.state, daysBefore). So this file needs only those two references pointed at the new names.

I could add compatibility aliases on Goal and the repository instead. I don't want to, because that leaves two names for one field while the rest of the code moves to the new vocabulary. The comparison logic, prefix stripping and first-match break stay exactly as they are. Other callers of the old goal id and the preferences field probably need the same update, and I still need to check them. A test should pin down two things: a "c:<identifier>" detail route resolves to the matching goal, and the settings screen receives the repository's store.